The app is getting updated playback and sharing screens: rewind back and forward controls, a share button, a circular close mark, a left arrow, a movie-filter icon, and two new labels, "generate code for me" and "show more info". The resource class has no identifiers for these drawables and strings yet. Any screen or adapter that refers to them by their resource name fails to resolve, so the new UI cannot be built or shown. Each of these resources needs an integer identifier under its name, and the identifier must not collide with any existing resource.

The `R` class exposes one `public static int` per resource, in nested classes such as `drawable` and `string`. The existing entries stop short of what the new UI needs. There is `ic_play_small`, `ic_pause_small` and `ic_close`, but nothing for rewinding, for the circle-xmark close, for a share button, or for the left arrow. `string` has `generate_code` and `show_more` but not the longer variants the new copy uses. I need to add `arrow_left`, `baseline_movie_filter_24`, `ic_circle_xmark`, `ic_rewind_back`, `ic_rewind_forward` and `share_button` to `drawable`, and `generate_code_for_me` and `show_more_info` to `string`.

I am not renaming or reusing existing entries such as `ic_close` or `show_more`. Those names are probably already bound to other layouts and text, and changing what they point to would silently alter existing screens. Each new entry sits in alphabetical position among its neighbours, and each value fits into a gap in the existing numbering. `arrow_left` takes 2131230845 and `baseline_movie_filter_24` takes 2131230846, just below `baseline_close_24`. `ic_circle_xmark` takes 2131231002. `ic_rewind_back` takes 2131231210, `ic_rewind_forward` takes 2131231217, and `share_button` takes 2131231366. That means the numeric order no longer matches the name order, which is acceptable because only uniqueness matters.

The edge case I care about is a collision. The chosen numbers must not already be used anywhere else in the class, including entries I am not editing. 2131231214–2131231216 and 2131886654 still need a look. Each new name also has to match an actual drawable or string resource in the project, or the reference will resolve to nothing at runtime. A test should confirm that every identifier in `drawable` and `string` is distinct. It should also load each new drawable and string by its identifier without error.